On the route customising map, a day should hold at most nine places. Today a tenth place can still be joined from its info window, and it should be refused so the day's route stays at nine. The map view also needs its lifecycle creation to happen before the screen fetches the map and loads the category lists.

In onCreate, initBaseView runs first. Then initData creates the map and loads the six category lists, and only at the end does mapView.onCreate(savedInstanceState) run. The map is probably taken from mapView inside initData, so the view should be created first. I'll move mapView.onCreate to run right after initBaseView and before initData. initListener still needs aMap, and initViewByCode still needs both the map and the lists. I'll update the ordering comment to match.

In the info window's click handler, the only guard is isAlready(marker.getPosition(), NumOfHotSpot), which stops a duplicate point. Nothing caps the count. NumOfHotSpot feeds a switch and probably indexes per-day slots backed by aiArray. A day holds nine points, so the tenth should simply not be joined. I'll add NumOfHotSpot <= aiArray.length to the same condition rather than hard-coding nine, so the limit follows the array. The switch starts at case 1, so the counter looks 1-based, which makes <= the right bound; I should still confirm where NumOfHotSpot is incremented. A test should join ten places over a one-day route, then redraw, and expect only the nine joined places to be linked, which is eight polylines.